The usage-report job services, the mobile-service receiver and the capability models each start their deferred background work through a home-grown deferred stream wrapper. That wrapper lives in several different packages and takes an unexplained extra argument. Move this work onto RxJava's own completable-from-action operator, so that one standard, well-understood primitive runs it everywhere.

In onStartJob, the job service wraps StartupTaskRunnable(13) in a DeferredStream constructed with a leading 2. It passes that to ObservableDispatch together with a DispatchTask, subscribed on Schedulers.io(). The 2 is unclear. It is probably a mode selector inside DeferredStream, and the only case used here is "run this action once and complete". I want RxJava's CompletableFromAction, which does exactly that and takes only the action. I keep the local name deferredStream so the ObservableDispatch call stays untouched.

The catch is typing. ObservableDispatch has to accept a CompletableFromAction where it took a DeferredStream, and StartupTaskRunnable has to satisfy RxJava's Action interface. Both still need a look. The same swap goes into the dialer job service, MobileServiceReceiver and both capability models. In the capability models the Disposable import moves to RxJava's as well, and the SemCapabilities constants passed to Pair.create get explicit int casts. A test should confirm that the startup task still runs exactly once, on the io scheduler, before the dispatch task.